ClauseActivity still imports the old string helper and asset reader, which the project no longer supplies now that utilities have moved. So it no longer compiles. It should use the current helpers and keep showing clause.txt in place of the layout's default text when the file has content.

In initData, ClauseActivity reads clause.txt through AssetReader.readText and uses StringUtil.isEmpty to decide whether to overwrite clauseView's text. An empty result leaves the layout's default. The project is moving to com.zalnera.base.util.StringUtils and app.calendar.AssetReader, whose method is readAssetText. The old names break the build. Other activities such as HomeNewActivity, AdviseActivity and WriterActivity are switching to the same replacements, so I swap this class's imports and call sites in place rather than keep a local shim. The behaviour should stay the same: read the text, and set it only when it is not empty.

If readAssetText returns null or an empty string when the asset is missing, the default text should still show. I assume StringUtils.isEmpty treats null as empty, but that still needs a look. A test should check that a non-empty clause.txt replaces the text and that a missing or empty one leaves the default.